On this activity's game list screen, the loading dialog can stay on screen forever. This happens when a network request fails, when the response cannot be parsed, or when the response is not the expected one. Users are stuck behind a spinner. Every outcome of a request should end the loading state.

Right now the handler only hears from the request callbacks on the success path, through message 1. When the first request's response doesn't meet its condition, the code does nothing. When parsing throws, the catch block only prints the stack trace. Both `onFailure` callbacks are empty. So the `LoadingDialog` that was shown before the request is never dismissed. On top of that, the handler's case 1 only does work when its inner condition holds, and it leaves the dialog up when that condition fails.

I'll have every failure path send message 2: the unmet-condition branch, the catch block, and both `onFailure` callbacks. Case 2 probably already handles an error or finished state, so I'm reusing it rather than adding a new message code, though I still need to check what it actually does. In case 1 I'll add an else branch that dismisses the dialog directly. A test should simulate a failure, an exception and an empty result for each request, and confirm the dialog goes away every time.